WDContexte stores the procedure name for every call context and exposes it through getNomProcedure, but that name looks unused. It is dead state carried on every call. Strip it so the context holds only the caller, the component, the state and the auto error-handling flag.

Right now every WDContexte takes a procedure name in its constructor, keeps it in m_nomProcedure, and hands it back through getNomProcedure. The contexts come from WDAppelContexte: the thread-local initial value builds the root with an empty string, and entrer passes its nomProcedure argument through. As far as I can tell nothing reads getNomProcedure, so the field is just extra state set on every call. That fits the wider cleanup of unused accessors and overloads elsewhere in the project. Before deleting it I still want a project-wide search for any other caller of getNomProcedure.

I'll drop the field, the getter and the constructor parameter, which leaves the constructor taking the caller and the component. Both constructions in WDAppelContexte then need updating. I'm keeping the nomProcedure parameter on entrer, even though it is now ignored, so that callers of entrer don't have to change. Nothing else changes: the caller chain, m_nEtat and the non-fatal error flag behave as before. A test should check that entrer still chains each new context to the previous current one and that the root context has a null caller.